The binding constructors clear view tags with `setTag((Object)null)`. The `(Object)` cast adds noise and is inconsistent with ordinary hand-written Java. I want these calls written plainly as `setTag(null)` across the binding classes, so the code reads cleanly and looks the same everywhere, with no change in behaviour.

In the `ContactItemBinding` constructor, `cardView`, `nameText`, `subtitleText` and `detailText` each get `setTag((Object)null)` before the root is tagged with `R.id.dataBinding`. The same pattern appears in `ServiceItemBindingImpl`, `AppointmentItemBindingImpl`, `CopyDataLaterDialogBinding` and `AddDiscountDialogBindingImpl`. The cast only matters if the call would be ambiguous without it. `View` has `setTag(Object)` and the two-argument `setTag(int, Object)`, so a single null argument can only mean `setTag(Object)`. Dropping the cast changes nothing.

I will strip the cast in every binding constructor and leave the surrounding order alone, including the root tag and `invalidateAll`. These views are all `View` subclasses such as `CardView`, `TextView` and `LinearLayout`, but I should still check that none of them adds a one-argument `setTag` overload that would make a bare null ambiguous. A compile is the real check. Behaviour tests for the tag clearing should keep passing unchanged.